The text appearance reader does not take its attribute arrays and indices from the app's build-generated resource class. It takes them from a separate holder class. Every index it uses must line up exactly with the attribute order the build produces for the TextAppearance and MaterialTextAppearance styleables. If the two ever drift apart, text size, colours, shadow, font family or letter spacing are silently read from the wrong slot. The reader should resolve these attributes from the app's own generated resources, so the lookups always match the declared attributes and it behaves exactly as it does now.

The constructor takes a style resource id. It obtains two typed arrays from it, one for TextAppearance and one for MaterialTextAppearance, and reads each value by index. Every array and index currently comes from `styles.Styleable`. A TypedArray index only means something relative to the int[] it was obtained with. The array and the index constants therefore have to come from the same generated table, and that table has to reflect the real declare-styleable order. A hand-kept copy gives no such guarantee. If an attribute is added or reordered upstream, `TextAppearance_android_shadowDx` can quietly point at some other attribute and nothing fails at compile time.

My plan is to import `uk.co.lorvinix.android.R` and replace every `Styleable.X` with `R.styleable.X`, keeping the names the same. I'm choosing the app's R over `com.google.android.material.R`, which the bottom sheet dialog code now uses for its attrs and styles. The app R is the package this reader's owning code lives in. It also probably carries the merged TextAppearance and MaterialTextAppearance entries, including the app-namespace `fontFamily` and `textAllCaps`. I still need to confirm that these styleables are actually generated into the app R. If the build uses non-transitive R classes, library styleables may only be reachable through the library's R. In that case the import has to change, but the shape of the edit stays the same.

The behaviour has to come through unchanged, so I'm keeping the logic exactly as it is. Nothing else moves:
- An absent `android_typeface` still defaults to 1, which `createFallbackTypeface` maps to SANS_SERIF.
- The app `fontFamily` still wins, and the platform `android_fontFamily` is consulted only when the app one has no value. Both `fontId` and the `fontFamily` string are read from whichever index is chosen.
- `fontId` still falls back to 0, which `fetchFont` treats as "no font resource".
- The first array is still recycled before the second is obtained, and nothing reads it afterwards.
- `hasLetterSpacing` is still tracked through `hasValue`, so an unset spacing leaves the paint alone and an explicit 0 still resets it.
- The hint and link colour loads and the `textAllCaps` read still discard their results, as they do today.

The main thing that could go wrong with this swap is a name that exists in `Styleable` but not in the generated class, or is spelled differently there. The compiler will catch that. A subtler risk is that R.styleable.TextAppearance contains a different attribute set than the old table. Indices would then shift, but because the array and the indices come from the same source, the reads stay consistent. That consistency is the point of the change.

Other code probably still imports `styles.Styleable`. Before considering removing that holder, I need to check every other user. The same kind of cleanup is going on elsewhere: the bottom sheet dialog is moving to AppCompatDialog and material R, logging is moving to Timber, and a custom flow helper is being replaced with `take`. So this class is likely one of several that need the same switch, but I'll only touch this one here.

A test should inflate a known text appearance style and pin down the following:
- `textSize`, `textColors`, `textStyle`, `typefaceStyle` and the shadow colour and offsets come back with their declared values.
- A style with only `android:fontFamily` yields that family.
- A style with both family attributes yields the app one.
- A style without letter spacing leaves `hasLetterSpacing` false.
- A style with an explicit 0 spacing reports true with a value of 0.